The private helper in BaseFragment that checks the sharing disclosure agreement has a name saying it handles "Android Q or higher". Its only caller invokes it on Android 11 and above, since Android 10 takes the permission path instead. The name should describe what the helper does, without implying a version range that is wrong.

Right now the share flow checks isAndroidHigherThan10() and, when that is true, calls checkDisclosureAndroidQOrHigher with the share icon and shared preferences. Otherwise it falls back to checkSharedPermission. The comment above the branch says Android 10 already uses the MediaStore path and that only 11 and above use the disclosure agreement. So the "Q" (Android 10) in the helper's name contradicts both the comment and the guard. The helper's body only asks DisclosureUtil.isAgree and shows DialogHelper.showPermissionDisclosure when the user has not agreed. Nothing in it is tied to a version.

I'll rename it checkDisclosureAgreement so it describes its job and leaves the version decision to the caller. Renaming it to something like "AndroidROrHigher" would only tie the name to the guard again. This is a pure rename of a private function, so the only thing to update is the single call site in the same class. Signature and behaviour stay the same. A test, if one exists, only needs to confirm that the disclosure dialog still appears on 11+ when the user has not agreed.